The tender invitation list screen, and several sibling list screens, talk to the pull-to-refresh layout through opaque names. The delegate callbacks are `y` and `Y`, the end calls are `q()` and `p()`, and the refresh header is a local `RefreshViewHolder`. None of these line up with the BGARefreshLayout library's public API, so it is hard to tell what each call does. These screens should use the library's documented callback names, end methods and normal refresh view holder, so the code reads clearly and stays consistent across screens.

InvitationTenderFragment implements BGARefreshLayout's delegate through two methods with unclear names. `y` resets `pageIndex` to `firstPage` and reloads, so it acts as the pull-down refresh handler. `Y` returns false when `hasMore` is false and otherwise calls `loadMore()`, so it acts as the load-more handler. `endRefreshing()` calls `q()` and then `p()` on the layout, which are probably end-refresh and end-load-more. `initRefreshLayout` installs a `RefreshViewHolder` imported from a `refresh` package. None of these names say what they do.

I'll rename the overrides to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. Inside `endRefreshing()` I'll call `endRefreshing()` and `endLoadingMore()`, and I'll swap the header for the library's `BGANormalRefreshViewHolder`, built with the same `(getActivity(), true)` arguments. I could keep a local wrapper class, but pointing straight at the library type removes a layer and matches what other BGA users expect. The method bodies stay as they are: the refresh path still restarts from page 1, and the load-more path still returns false without a request when `hasMore` is false. I still need to check the class's `implements` clause. Sibling classes move from `BGARefreshLayout.i_2` to `BGARefreshLayoutDelegate`, so this one probably needs the same change.

The same renames apply in PublicBiddingFragment, SupplierApprovalFragment, TenderUploadFilesActivity and PublicBiddingSearchActivity. Every screen has to change together, because the delegate interface names change. A test should check three things. A pull-down resets to the first page and replaces the list. A load-more with `hasMore` false returns false and sends no request. Both the refreshing and loading-more states end once a response arrives.